Logging throughout the app, including the device database helper's upgrade path, goes through a class whose single-letter name and methods make it unclear what each call does or at what level it logs. Failed schema upgrades should be logged through a readable, conventional logging API.

In onUpgrade, each schema step runs in its own transaction. One step adds the subtype column and another adds passwd with a default. If execSQL throws, the catch passes the message and exception to d.b, and endTransaction still runs in finally. So a failed ALTER, for example on a column that already exists, is logged and skipped instead of crashing the upgrade. The trouble is readability. d.b gives no hint of its level, and other call sites use the same d.b with only a tag argument, so the name means different things in different places.

I'll switch the import to com.orhanobut.logger.Logger and log these failures with Logger.w. A skipped column add is recoverable, so warning fits better than error. The same switch has to happen in every other caller, such as DeviceDao, JsonRpc and VolleyClient, and the library has to be a build dependency. With Logger.w, e probably goes in as a format argument, so it needs a check whether the stack trace is still printed. A test should pin down that upgrading a database that already has these columns completes, and that the failed step is not marked successful.